Several Robolectric test classes each repeat the same two steps to accept a confirmation dialog: click the positive button of the latest alert dialog, then idle the main looper. MapTest even keeps its own private copy. Tests should share one way to answer yes, so the steps stay consistent and are easier to change.

In SyncTest, after Device.nextMessage returns the sync result message, the test fetches ShadowAlertDialog.getLatestAlertDialog(), performs a click on BUTTON_POSITIVE, and calls ShadowLooper.idleMainLooper() so the click's posted work runs before it checks that MainActivity is the next started activity. BrowseTest and RiskAssessmentTest do the same inline. MapTest wraps it in a private static answerYes(). The shared Device helper class already holds utilities like nextMessage and screen, so the natural step is to move MapTest's answerYes there as a public static method and have every test call Device.answerYes().

In RiskAssessmentTest the click goes through a local `save` dialog. That dialog was itself just read from getLatestAlertDialog(), so the shared helper should hit the same dialog. Probably it is still worth a look to confirm that nothing opens in between. After the switch, SyncTest no longer uses ShadowLooper, so that import goes. In BrowseTest the ShadowAlertDialog and AlertDialog imports go. The existing assertions on the next started activity stay as they are and keep pinning down that the looper is idled.